The menu transitions use tween types with unclear single-letter names (a.a.d and similar), so the code is hard to read and maintain. All transitions should use the readable Universal Tween Engine API, with the same animations and the same behaviour when a screen switch completes.

ClearedCrossFadeTransition overrides createTransition and returns whatever SpriteTransition.crossFade builds for the same sprites and duration, so only its drawing differs from the plain cross-fade. Its declared return type is the unclearly named d, imported from a.a. The base Transition.createTransition is moving to return aurelienribon.tweenengine.Timeline. CrossFadeTransition, FadeTransition and SlideTransition are being rewritten with Timeline and Tween. Because of that, this override no longer matches unless its return type and import change too.

The body stays as it is. Delegating to crossFade keeps the two transitions' timelines identical, and copying the tween chain here would only risk the two drifting apart. TransitionScreen now attaches its listener with setCallback and still waits for event type 8, so a test should check two things. The cleared cross-fade should run the same timeline length as crossFade for a given duration, and the completion callback should still fire so the screen switch finishes.